When a tag library contribution has no file attribute, or points at a resource that is not in its bundle, loading the tag libraries fails with an uncaught NullPointerException. A bad contribution should be reported and skipped, and the other tag libraries should still load.

Today TagLibraryRegistry builds a Path from the element's file attribute and hands it to FileLocator.find, then calls url.toURI() inside the try block. A missing attribute or a missing resource gives a null url, and the dereference throws a NullPointerException. The catch around TagLibraryFactory.create probably handles only the URI and parse failures, so the exception escapes the loop. Because of that, one bad extension also blocks every contribution after it. I guard both cases before the try. If file is null I skip the Path construction, and if the url is null I log through Activator.logError with the file and the contributing bundle id, then continue to the next element. This matches how the sibling utilities now log through Activator instead of swallowing errors or printing stack traces.

Catching the NullPointerException instead would hide real bugs in the factory, so I don't do that. Both the null attribute and the absent resource end up on the same branch. For a missing attribute the log message shows "null" as the file, which still makes clear which bundle contributed the bad entry. The comment above the lookup has to describe the new behaviour. A test should register a contribution with a bogus path next to a valid one and assert that the valid library is still available.